Several activities, this one included, depend on types with unclear names: an HTTP call type `f.e_2` in the `onFailure` callback, and a JSON parser `d.d.b.e_2` with a method `j`. This makes the code hard to read and ties it to names nobody recognises. The code should use the standard OkHttp call type and Gson's parsing API under their real names, with no change in behaviour.

This activity imports `f.e_2` and uses it as the first parameter of `onFailure`, which has an empty body. `onJsonResponse` handles only routeType 1. It builds a `d.d.b.e_2` and calls `j(jsonObject.toString(), PublicFormatBean.class)` to parse the shop list before clearing and refilling the list the adapter reads. From how they are used, these are probably OkHttp's `Call` and Gson's `fromJson`, so I will write them as `okhttp3.Call` and `new com.google.gson.Gson().fromJson(...)`. Here I import `Call` by its simple name because it replaces the single import. I leave Gson fully qualified inline, as the sibling activities do, so that the sweep looks the same everywhere.

`onFailure` is an override. Its parameter type has to match what `HttpCallback` declares, so that interface probably needs the same rename, and I still need to check it. The same sweep covers the other activities, including the pull-to-refresh callbacks and `onRefreshComplete`. I am not changing any parsing or list logic here.

A check should pin down three things. The class compiles against the real libraries. A routeType 1 response still fills the shop list in the same order. Other route types are still ignored.